Several screens import the material date picker dialog under the unclear alias `b_2`. Anyone reading a date-picking callback has to look up the imports to learn which type it is. The dialog should be referred to by its real class name everywhere.

FinanceFragment imports `com.shagi.materialdatepicker.date.DatePickerFragmentDialog` as `b_2`. In `onDateButtonClick`, it calls `b_2.newInstance` with a lambda whose first parameter is typed `b_2`. The alias tells the reader nothing, and it hides that this is the third-party picker. DrivingReportDialog, CargoInputActivity, DailyReportActivity and CarManageFragment use the same alias. There it appears in `newInstance` calls and in signatures like `onDateSet` and `onManageDateSet`. So the fix should cover all of them together rather than leave a mixed convention.

I'll drop the `as b_2` import alias and write `DatePickerFragmentDialog` directly. No other import in this file uses that simple name, so there is no clash to work around. The lambda body stays the same: it still sets YEAR and DAY_OF_MONTH on `Calendar.getInstance()`, and per the comment it feeds monthOfYear straight into the zero-based Calendar.MONTH. This is a pure rename with no behaviour change. A compile check is the main test. Beyond that, any picker callback test should still see the same date.